When a library is sorted by hand, the table view gives no way to reorder its entries directly. The only way to move an entry is through menu commands, one step at a time. Users want to drag a row onto another row in the table and have the entry take that place. The new position should stick, so that switching to another sort and back to manual order keeps it. Dragging should only be possible when the library is in manual order and the user is allowed to edit.

Right now EntriesTableView only builds the table with a constrained resize policy and hands the table and its selection model to EntriesViewBase. Rows have no drag handling, so manual ordering in this view depends entirely on the menu's up/down commands. The plan is to install a row factory whose rows start a MOVE drag when the gesture begins. The drag starts only if the row is non-empty, library.getSortOptions().isSortManually() is true and accessManager.canEditAny() holds. The dragged row's index goes on the dragboard as a string. Drag-over accepts only gestures whose source is a TableRow of this same table, so drops coming from elsewhere are ignored.

On drop I move the item in table.getItems() from the dragged index to the target index. If the drop lands on an empty row below the data, the target is the last index. I then select the moved row and post a ChangeEntryOrderEvent carrying the entry and both indices. I publish an event instead of writing the entry's order directly from the view because the screen owns persistence. It can give the entry its new order time in one place, and other views can reuse the same event. That screen-side handler still needs a look to confirm it computes the order from neighbours correctly, including moves to the first and last positions.

The test should move Saga from index 2 to 0 and post the event. Then it switches to manual sort and expects Saga, Haiku, Ode rather than the old order. Switching to a sort by the "read" field should still give Saga, Ode, Haiku.